In the live room's gift panel, a gift can be priced in gold, in silver, or in both, and each price shows in its own row. Nothing today makes sure those price figures stay readable against the panel's background. The single-gold-gift case is the only one checked, and a price tinted for its coin type may blend into the panel. Every gift price, gold or silver, should meet normal text contrast (at least 4.5:1) against the panel's ground. Viewers need to read what a gift costs before they send it.

The gift panel test serves one gift, "Cola", priced only in gold, and checks just that the list reads "Cola 100". It says nothing about how the price looks. When a gift carries both gold and silver in its coin_type, the panel lists it once per coin, so serving both coins should give two "Cola 100" rows. Each row's package_count text then has its own colour, and that colour is never compared with what sits behind it. If the silver or gold tint is light or partly transparent on the panel's background, the price can be hard to read and no test would catch it.

I'll take the ground colour from the ColorDrawable background of the tab's parent, which I assume is the panel surface the rows sit on. Then I'll walk the gift list's laid-out children and require each package_count colour to reach at least 4.5 contrast against it. CoreScreensJobsTest already has a contrast helper, so I'll make it package-visible and reuse it rather than write a second copy. That helper currently measures the foreground's luminance as if it were opaque. A translucent price colour would be scored too kindly or too harshly, so the foreground should first be composited over the second colour. For opaque colours nothing changes, so the existing callers there should keep working.

Some limits remain. The check only covers rows that are attached, which is fine for two rows. The cast assumes the panel background stays a plain ColorDrawable. The failure message carries the row index so I can tell which coin failed. The adapter's choice of price colours probably needs a look too, in case one of them does not yet clear the threshold.